Editing a saved route has two faults. The kinds picked on the edit form (区间 such as 城市道路, 路面 such as 石板) are sent to the server as the wrong value, so the route keeps the wrong location and road. After saving, the team's route tab keeps showing the old name until it is reopened. Saving an edited route should store the kinds exactly as picked, and the route tab should refresh at once to show the new name. Both should be covered by a test.

In CreateRouteActivity's save path, `qujian` and `lumian` are built from `routeAdapter.getItem(getSelectId()).toString()`. That sends whatever the adapter item's string form is, not an id. The server expects `location_id` and `road_id` to be the picked kind's id, so I will send `getSelectId().toString()` for each. The existing check that the selection is at least 0 still leaves the field empty when nothing is picked. The fix assumes the selected index is the kind's id. Picking 城市道路 should send "5" and 石板 should send "4", and the test will hold both values.

The stale tab seems to come from the form posting `RouteChangedEvent` while the team's route list reloads on `RefreshRouteEvent`. I could post both events from every place that changes a route. Instead I will make `RouteChangedEvent` a typealias of `RefreshRouteEvent`. Then every existing poster reaches the list, and no call sites need to change. I should still check that nothing relies on the two events being separate types.

The test `routeDetailsOpenTheEditFormOnTheirTrack` will open the route tab first and wait until it lists 断桥环线. It then goes through the details screen to the edit form. It waits for all the kinds to bind, with 5 children in `routeRv` and 4 in `lumianRv`. That is why it runs at a tall screen size: with fewer rows bound, the touched labels might not exist. It then renames the route to 西湖环线, touches the two kinds, saves, and waits for the form to finish. Finally it checks the two ids on the server's route and waits for the tab to show the new name.